The workout details inflater finds its views through a one-letter helper on an internal Google Cast class, and it implements a home-grown provider interface from a package whose name differs from file to file. The Cast internals are not a supported API and can change or disappear when that library updates. That would break view lookup across every screen that depends on it. The sibling binding factories have the same problem. Child-view lookup should go through the supported view-binding helper, and these factories should be exposed through the standard zero-argument function type so that callers use one contract.

Today `WorkoutDetailsInflater` inflates the layout and then runs a long chain of nested null checks. Each check calls `r1_2.p(parent, id)` from `com.google.android.gms.internal.cast`. Root-level IDs go into `i2` and info-card IDs go into `i`, and the first null stops the chain under the `lookup` label so the thrown NullPointerException can name that ID. The class implements `functions.Provider`. Other factories import `app.functions.Provider` or `app.function.Provider` instead, so the "provider" contract is not even one interface across the project.

The real problem is the dependency. A view-binding class reaches into a Cast library internal through a name that tells nothing about what it does. It probably returns the child with that ID or null, because every call site casts the result and null-checks it. The supported equivalent is `ViewBindings.findChildViewById` from androidx.viewbinding, which has exactly that shape. Calling it keeps the null-check chain meaningful without depending on another library's internals. The Provider interfaces get the same treatment. `kotlin.jvm.functions.Function0` is the standard no-argument producer, and Kotlin callers can use it directly as a lambda type. I prefer it to keeping the local interfaces, because consolidating on one of those would still leave a bespoke type that every caller has to import.

I will keep the structure as it is. I won't fold the lookups into a loop or a table, because the order of the lookups decides which ID gets reported. Some views are checked only for presence. The info card's children are searched inside `p3` rather than the root, and that ID goes into `i` and not `i2`. A generic rewrite would risk changing either the reported ID or the view being searched. A plain call-for-call swap keeps every argument, cast and branch as it is, including the recycler view that fills both slots of `ContentBinding2`, `CategoryToolbarBinding.bind(p2)`, and the final cast of the root to LinearLayout.

The edge cases are about null handling. The new helper must return null for an absent ID, not throw, or the error message path breaks. Lookups into `p3` must stay scoped to the card so that an ID which also exists elsewhere in the tree is not picked up from the wrong place. If the root is not a LinearLayout, it should still fail with a ClassCastException, as the existing comment says.

The same swap has to happen in `ViewBinderFactory`, `ViewBindingFactory` and `ActivityBindingFactory`, and probably in the other factories that use `r1_2` or a Provider type. In `ActivityBindingFactory` the `BaseActivity` import also moves to `app.binding2.BaseActivity`. Because each class now implements `Function0`, its producing method has to satisfy `invoke()`. Whether the existing method already has that name still needs a look. Every call site that stores or accepts these objects as a Provider, such as lazy delegates in the activities, also needs checking so that it accepts `Function0`. The project must have androidx.viewbinding and the Kotlin stdlib on the classpath, which is probably already true given the generated bindings.

A test should inflate each layout and confirm the binding's fields point at the expected views. It should also remove one required view at a time, including a presence-only one and an info-card child, and assert that the exception names exactly that ID and not an earlier or later one. A last check should confirm that each factory can be passed wherever a `Function0` is expected and that each call returns a fresh binding.